PreviewActivity.start only accepts an Activity, so callers that hold only a Context, such as card handlers and adapters, cannot open the image preview without casting or finding an Activity. It should accept any Context so these callers can launch the preview directly.

Today the companion's start takes an Activity and uses it only to build an Intent for PreviewActivity and to launch it. The Intent constructor needs just a Context. So the Activity type is stricter than the body requires. Handlers elsewhere, such as TweetVideoHandler.onItemClick, receive a plain Context and call navigation helpers like ContentActivity.start(ctx, ...) with it. The narrow signature keeps image preview out of that pattern. The simplest fix is to widen the first parameter to Context and import android.content.Context. Existing Activity callers still compile because Activity is a Context. I leave the parameter name alone so callers stay untouched.

One edge case: launching from a non-Activity Context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. The part of start that launches the intent still needs a look to see whether it relies on Activity-only calls such as startActivityForResult or overridePendingTransition, which would then break. A test should launch the preview from a non-Activity Context and check that the images, position and tweet extras arrive.